Dismissing a calendar notification reports the wrong notification. Every calendar notification shares one delete PendingIntent, so its extras stay those of whichever notification was built first. Each dismissal should identify the notification that was actually swiped away.

Right now getDeleteIntent calls createActionIntent(700): a fixed request code of 700 with flags 0. PendingIntent matching ignores extras, and with flags 0 the system hands back the existing PendingIntent unchanged. So every calendar notification gets the same delete intent, carrying the extras from the first build. Changing the request code per notification or adding FLAG_UPDATE_CURRENT would be the obvious alternatives. The first means deriving an int from the key and risking collisions. The second would still leave one shared intent and only overwrite the extras, so earlier notifications would report the latest key. Instead I keep request code 700 and flags 0 and make the action unique: TAG + ".delete." + model.getKey(). That makes intents non-equal per key.

I build the Intent myself, targeting ActionOpenNotificationsReceiver, with notification_id and notification_type extras. Whether createActionIntent set anything else the receiver relies on, and whether the receiver filters on action, still needs a look. A test should build two calendar notifications with different keys and assert that their delete intents carry their own notification_id.